Two planner rules give wrong answers at their edges. The traffic index for a time that falls exactly on a slot's start time should come from that slot, not its neighbour. A time earlier than the first slot of the day should use the last slot of the day, the night slot that runs past midnight. Separately, asking a line for the arrival time between a station on one direction and a station only on the other direction should give back the start time unchanged, meaning no travel time. Both should be covered by tests.

The lookup in TimeUtil.getTrafficIndex probably compares the time against the slot boundaries with the wrong strictness. A time sitting exactly on a boundary then lands in the previous slot, and a time before the first boundary finds no slot or the wrong one. The fix I want is that a slot starts at its own time. Any time before the first configured slot wraps back to the last slot, because that slot covers the night through midnight. I will pin this down with the default instance: 0:00 must read 0.2 × 2.75 and 6:00 must read 1.0 × 2.75. Then I build an instance with slots "6:00,22:00" and 1.0/0.4 on every day, and check that 5:00 reads 0.4 × 2.75. That is the wrap case, and the default schedule does not reach it.

For Line.getBusArrivalTime, when the two stations are not both on the chosen direction, the walk along the station list probably never finds a matching pair. It may then fail or add time it should not. The sensible outcome is to return the start time with nothing added. I build a bare Line "x" with first direction [4, 8] and second direction [1, 5], ask for 1 to 8 at 8:00 on MONDAY, and expect exactly 8:00. Comparing getTime() values avoids depending on BusTime equality.

Only the new test needs Line, ArrayList and Arrays imported into PlannerRulesTest. The Line constructor and the direction setters should work without further setup, but that needs a check.